On a match's detail page, replying to a reply must keep the conversation threaded. The new comment should be stored under the original top-level comment, not under the reply or as a new top-level comment, and should appear on screen. This behaviour needs a test so it does not regress.

The match detail screen lists top-level comments with their replies nested beneath. Tapping a reply, which is rendered in quotes such as "坚持每天画一张。", opens the comment box, and sending posts a new comment. The behaviour that matters is which parent the new comment gets. Threads are probably one level deep, so it should point at the top-level comment (id "1" in the fixture data), not at the reply that was tapped. I am not changing production code here. I am pinning down the expected threading in a test next to the existing match tests.

The test logs in with CritiqueTabTest.startLoggedIn as a second user, 13900000002, so the replier differs from the author. It opens match "1" via MatchDetailActivity.actionStart and settles the phone. Then it taps the quoted reply, types into et_comment and taps tv_send. It asserts three things: the "评论成功" toast appears, the stored record's comm_parentid is "1", and the new text is rendered on the page.